Two viewer fragments drive the same image surface view, but they reach it through different names. PreviewViewerFragment sets imageMatrix and calls applyFitMode and redraw. ViewerFragment sets displayMatrix and calls applyOrientation and refresh. The view's matrix field and its redraw and orientation methods need one consistent API that both fragments call the same way. That keeps the view easier to maintain and stops the two callers from drifting further apart. Behaviour should not change.

Right now PreviewViewerFragment assigns its matrix to imageView.imageMatrix. It asks the view to re-fit with applyFitMode(fitMode), using the boolean result to decide whether to capture frame rects and reset the view, and calls redraw() after setting a new matrix. ViewerFragment does the same three things through displayMatrix, applyOrientation(angle) and refresh(). Since the view is being unified around the names matrix, drawFrame() and rotateToOrientation(), every call in this fragment has to move to those names. That covers setting the field and the initial re-fit in view setup, setting the field and redrawing in the matrix update path, and the re-fit after an aspect ratio change and after a fit mode change. I'm renaming calls rather than keeping old aliases on the view, so there is one vocabulary and nothing stale is left to confuse later readers.

The one thing to watch is that rotateToOrientation keeps the boolean contract applyFitMode had. The fit-mode setter only recaptures rects and resets when it returns true, and the other paths ignore the result. I also need to confirm that fitMode is an acceptable argument type for rotateToOrientation, since ViewerFragment passes an orientation angle. Any other callers of the old names in the project still need a search. A test should check that changing the matrix, the aspect ratio or the fit mode still repaints and re-frames exactly as before.